The user service is missing operations that callers need. They cannot update a user with bean validation reported back through a binding result. They cannot check credentials against the directory service or issue a fresh API key and secret key. There is no way to enable a user's cloud services by tenant, by user, or for one service instance, and no way to register every enabled user of a tenant with a named service. Callers also need to find the newest handle for a service instance, list a user's service instances by name and search text, make an alert-preference address the primary e-mail, and swap one user handle for another.

Today this service implementation can create, update and deactivate users, and it already has helpers these operations can build on. It has a plain update of a user entity, enableServicesForUser, getUserHandleByServiceInstanceUuid, getUsersInTenantByProfile, getCloudServiceInstance, getUserHandlesByInstanceAndHandle and createApiKeyAndSecretKey. What it lacks is public entry points for several things callers want to do. The neighbouring tenant, subscription and channel services are getting similar convenience overloads alongside this work. I read that as the service contracts being filled out together, so the interface probably needs these declarations too, and I still need to check it.

My approach is to make each new method a thin layer over those helpers rather than repeat their logic. The validating update runs beanValidatorService.validate against the access-layer proxy. It persists the wrapped entity only when the binding result has no errors, and it returns the wrapped entity either way so the caller can re-render the form. The two simpler enableServices overloads just forward to enableServicesForUser, using the user's own tenant when none is given. Key generation takes the pair from createApiKeyAndSecretKey, sets both on the user and merges it. The session check asks the current Hibernate session whether it contains the user.

Per-instance enabling needs the most care. A disabled user is left alone. So is an instance whose connector is not a full Connector or has no user life-cycle handler. If the user has no handle on that instance yet, I register them only when their profile grants some authority for the instance's service. setControls then runs for both new and existing accounts. Registering with a named service loops over the connectors of the tenant's enabled services. It resolves each instance through configurationManager and registers only where the service name matches, the user has no handle there, and a life-cycle handler exists. Enabling a service for all users calls that loop for each enabled user the profile query returns.

The lookups are simple. The latest-handle lookup keeps the handle with the highest id among those getUserHandlesByInstanceAndHandle returns, and tolerates a null list by returning null. Whether those handles are all active probably depends on that helper, and I still need to confirm it. The instance filter compares the exact name ignoring case when one is given, and matches a case-insensitive substring when a search string is given. A blank value for either means no filter.

Setting the primary e-mail swaps two values. It reloads the stored user by id, which throws NoSuchUserException if the user is missing. It swaps the address and verified flag between the user and the alert preference, so neither loses its verified state. It stamps updatedAt and updatedBy on the preference, updates the user, and merges the preference. That needs UserAlertPreferencesDAO wired into the class. Replacing handles marks the old one removed with a date and actor, merges it, and drops it from the user's collection. It then links the new one to the user, saves it and adds it, then merges the user. Either handle may be null.

Tests should cover several cases. With validation errors, the validating update must not persist. Per-instance enabling must skip disabled users, connectors without a handler, and users with no authority when no handle exists, and must still call setControls for existing handles. Name-based registration must skip instances that already have a handle. The email swap must exchange both address and verified flag. The handle replacement must behave correctly when either argument is null.